When I send a body mass result to the solution calculator, the dose that arrives is the result exactly as it appears on screen, with locale separators and grouping included. The receiving calculator expects a plain number. I want the same value to arrive in plain numeric form, with an empty result still passed as empty, so the hand-off works in every locale.

Right now the click listener on changeCalcBodyMassToSolution copies binding.output's text straight into the bundle under "dose". That text comes from the fragment's number format nf, so it can contain grouping separators or a locale decimal comma. SolutionCalculator probably reads "dose" as a plain decimal, so the formatted string either fails to parse there or gives the wrong value. The fix belongs on the sending side. I parse the displayed text back through nf, the same formatter that produced it, and pass toPlainString() of the result, which also avoids scientific notation. I keep the empty-string case as it is. The alternative is to make SolutionCalculator accept formatted text, but that would tie it to this fragment's formatting.

The cast to BigDecimal only works if nf is a DecimalFormat with BigDecimal parsing turned on, and I still need to check that in AbsCalc. If the text ever fails to parse, parse returns null and the call throws. A test should cover a grouped value and a comma-decimal locale and expect the plain string. It should also confirm that an empty output is still passed as empty and that "dose_unit" is unchanged.